Event handler methods across the passenger app are marked with an annotation imported as com.c.b.k, a name that tells readers nothing. NavigationPresenter and the other subscribers should use the event bus library's readable Subscribe annotation so their role as bus handlers is obvious at a glance.

In NavigationPresenter, onMessageCountMethod and getReferralCode are tagged with @k from com.c.b. It is unclear from the name that these are event bus callbacks, and anyone scanning the class has to chase the import. The class already imports EventBus, which is probably the app's wrapper around Otto, so Otto's com.squareup.otto.Subscribe is the annotation these handlers should carry. I will swap the import and both annotations. I am not adding a local alias or a new annotation of our own, because the bus probably finds handlers only through Otto's own type. The method bodies and their null and detach checks stay as they are.

The same swap is needed in every other subscriber, including CardListPresenterImpl, PaymentMethodPresenter, the hitch screens and services, and the fully qualified uses in EditProfileActivity and RetryPaymentPresenter. Unrelated opaque imports such as com.c.c.ab stay as they are. A test should post a MessageCountMethodResponse and a GetReferralCodeResponse on the bus and check that the presenter's handlers still receive them.